Plugin subclasses override the same base-class hooks under many different names. Visibility changes go by showGuideState, onStateChanged or onBindChanged, and content binding by onBind or onContentChanged. The layout id getter and view-binding callbacks vary the same way. Each hook should have one consistent name across all plugins, so subclasses are easier to read and to write correctly.

In FreeChatGuidePlugin the visibility hook is showGuideState(isPlugin, meta). It calls super and, when isPlugin is true, makes clickView visible. The view-binding hook, bindGuideView(binding), sets the click listener on superBinding.clickView. Elsewhere the same hooks appear as onStateChanged, onBindChanged or onCreate. Content binding is sometimes onBind(meta, flag), which clashes with using onBind for the view-binding callback. I am settling on onVisibilityChanged for show and hide, onBind(binding) for the view-binding callback, bindMeta(meta, flag) for content, and getLayoutId for the layout getter.

This file needs only the two renames. The bodies, including the super calls and the isPlugin branch, stay as they are. The base class probably has to change at the same time, and so does every other subclass. Any override that keeps an old name would then fail to compile instead of silently never being called. A test should check that showing the plugin still makes clickView visible and that clickView still forwards taps to onGuideClick.